A Tetris water heater whose report carries no FilterEnableSwitch crashes the device panel, because reading the switch throws NullPointerException. It should not. A missing switch should count as "filter not disabled", so the panel still shows the filter life and keeps reset available.

Right now getFilterEnableSwitch returns a primitive int while the field is an Integer. When the report never set the field, or set it to null through the Integer overload of setFilterEnableSwitch, auto-unboxing throws. The getter's doc comment even warns callers to check for presence first, but the getter offers no way to do that. The water heater panel compares the result to 0 directly, so a heater that doesn't report the switch crashes that code path. Instead, the panel should simply treat the filter as enabled.

I'll make the getter return Integer, rewrite its doc comment to say null means absent, and change the setter's doc comment to say the getter returns null. Callers then have to handle null. The panel check becomes a null test followed by the comparison to 0. Any other callers probably need a look for the same unboxing. A test should load a Tetris state with FilterEnableSwitch removed and assert that the filter life text appears and that reset stays enabled.